The flash alert settings screen reads poorly in places. The saved Do Not Disturb state is held in a local called `flag`, which says nothing about what it is. That value decides the switch's checked state, the colour of the start and end time buttons, and whether those buttons can be clicked. The seek bar listener's unused callbacks take parameters named `p0`. Anyone reviewing how the screen restores its state has to trace each name back to its source. Give these values descriptive names so the code reads clearly. The screen must behave exactly as it does today.

The settings screen loads the saved values on the IO dispatcher, then switches to Main to bind them. The first value, `AppSettings.flashAlertSwitch4DoNotDisturb`, goes into a local called `flag`. Its neighbours are named for what they hold: `powerSwitch`, `progress`, `disableUse`. On the main thread `flag` sets `switchDoNotDisturb`, picks white or `flashlight_text_gray` for `btnStartTime` and `btnEndTime`, and sets `isClickable` on both buttons. The name gives no hint that all of this follows Do Not Disturb. The seek bar's `onStartTrackingTouch` and `onStopTrackingTouch` overrides are empty and take a parameter named `p0`, which is unclear.

I'm renaming the local to `doNotDisturb`, which matches the switch it drives and the setting it comes from. I'm also renaming `p0` to `seekBar` in both overrides. I'm not pulling the repeated white-or-gray expression into a helper, even though it appears twice. That would change structure in a pass that is meant only to rename, and it would make the result harder to review. Kotlin takes override parameter names from the overriding function, so renaming `p0` to `seekBar` compiles without trouble. The exact `doNotDisturb` condition, the `isClickable` assignments, the debounced click handler on `containerDisableUse`, and the ordering the comments describe all stay as they are. So does binding each state before its listener is attached.

Related screens are getting a similar tidy-up. In the guide activity the inflated popup view is renamed, and in the main flash alert activity the redundant `val binding = binding` shadowing is dropped. This file needs nothing beyond the renames. Every use of `flag` within the block must be updated, and I'll check that none is left behind. No test should change. A UI check that the time buttons are gray and not clickable while Do Not Disturb is off, and white and clickable while it is on, should pass unchanged.